The DAO classes that bind SQL parameters read the per-field "skip padding" flags from `unpaddingBindParam`, but every lookup has to cast the value to Boolean by hand. That cast is repeated for each field in DAOAJU00042 and its sibling DAOs, clutters the binding code, and only fails at runtime if a caller stores something other than a Boolean. I want these lookups to read as typed Boolean values with no casts. Behaviour must not change: an explicit TRUE binds the raw value, and a missing entry or FALSE pads to the field's width.

Today each bind block in DAOAJU00042 fetches the parameter with `getSqlParam(fldName)`. If it is non-null, the block checks whether `unpaddingBindParam.get(fldName)` is non-null and, after casting to Boolean, whether `booleanValue()` is true. If both hold, it calls `setUnicodeString(i, String.valueOf(obj))` with the raw value. Otherwise it pads through `DBEntity.getStrDoubleByteMatch` to the field's width: 8 for 解任日, 4 for データ更新種別 and 年度, 15 for 職員番号, and 1 for 異動履歴, 兼務番号 and 本兼種別. The same pattern repeats in DAOAJU00039, 00040, 00041 and DAOAJR00090.

The cast exists because the map's value type is not declared as Boolean. The compiler therefore sees `Object` and will not allow `booleanValue()` directly. The fix belongs at the declaration. The map is probably inherited from DAOImpl, so I will give it a Boolean value type there, and that declaration still needs a look. Once it is typed, `unpaddingBindParam.get(fldName)` returns a Boolean, and every cast at the lookup sites is redundant and can go. If the declaration is not changed first, removing the casts will not compile. That makes it a hard dependency, not an optional cleanup.

I considered collapsing each condition to `Boolean.TRUE.equals(unpaddingBindParam.get(fldName))`, which would drop both the null check and the cast. I am keeping the existing shape instead: an explicit null check followed by `booleanValue() == true`. DAOAJU00039 to 00042 share an identical template, and a minimal, uniform edit across all of them is easier to review and keeps the generated-looking blocks consistent. The redundant `== true` stays for the same reason.

On edge cases, the null check stays in front of `booleanValue()`. A missing key still short-circuits to the padding branch instead of throwing on unboxing, and FALSE still pads. Typing the map also changes where mistakes surface. Previously, a caller putting a String such as "true" or some other object would compile and then throw ClassCastException at bind time. Now such a put will not compile. So I need to search every place that populates `unpaddingBindParam`, including subclasses and any helper that copies maps into it, and make sure they all put Boolean values. Any raw-typed assignment of a whole map into the field also needs checking, because it would only produce an unchecked warning and could still carry bad values.

Beyond the DAOs named above, further DAO classes probably use the same cast and should get the same edit in this pass. That keeps no casts lingering against the now-typed map. The casts would still compile, but they become noise and hide the fact that the type is now guaranteed.

A test should pin the three-way behaviour for at least one field per padding width. With TRUE mapped for, say, 職員番号, the raw string is bound unchanged. With FALSE, and with no entry at all, the value is padded to width 15. Repeating this for a width-1 field such as 本兼種別 and the width-8 解任日 guards against a slip in any individual block. A compile-level check that the populating code builds against the typed map covers the caller side.